When one order's HTML copy is generated after another's and a customer's phone or fax is empty, the page can still show the phone or fax from the previous order. Bill-to and ship-to phone and fax should show only the current order's values and appear empty when the customer has none. Showing another customer's contact details is wrong and confusing.

The method fills the template with bill-to and ship-to fields from `order.getCustomer()` and `order.getCustomerShip()`. Most keys are always set. The phone and fax keys are set only when the value is non-null, as the existing comment says. When the value is null the key is left as it was. If the same `template` object is reused across orders, which is probably how the stale values show up, the previous order's phone or fax survives into the next render. Always setting the key would break the intent that a missing value leaves the key absent, which the template may rely on for conditional display. So I will keep the null check and call `template.unset` on the key in the else branch for each of the four keys.

I still need to confirm that the template class has `unset` and that unsetting a key that was never set is harmless. A test should render one order with all four values, then one with all four null, using the same template, and check that none of the first order's values appear.